The notification list observer no longer compiles against the reworked networking layer. Its base class, callback names and response type are stale, and its constructor assigns a field before calling super, which Java rejects. It should plug into the current response-handling base, so notifications load, the count is stored and the progress view is hidden again.

Right now skip extends ApiObserver. It overrides onResponse(Object) and cancel(), and it casts the payload to NotificationResp. The observer hierarchy has moved on. ResponseHandler now sits on BaseObserver and finalizes its own onSuccess, then hands the payload to handleResponse. The OTP callbacks have moved to ApiResponseObserver with onSuccess and onError. So skip should extend ResponseHandler and override handleResponse. It cannot override the success hook, which ResponseHandler marks final. The cancel override becomes cancelRequest. The payload is cast to DynamicLinkIosParameters, which is the type DashboardActivity$7 also uses for the notification list. The constructor also assigns listener before super(context), which is illegal, so super has to come first.

The body does not change. The content view is shown, the progress view hidden, the count stored and the list passed on. ResponseHandler's comment says handleResponse can receive null, so the cast should stay null-tolerant, and that needs a look further down. A test should pin down that a successful response shows the content view and hides the progress view, and that cancelling only restores the content view.